During initialization, GameCoreOptions builds a cache evictor and a database provider for ExoPlayer but never creates the media cache itself. Video playback therefore gets no disk cache. Media should be cached on disk under the app's cache area, bounded by the existing size limit.

The init routine in GameCoreOptions builds a LeastRecentlyUsedCacheEvictor capped at 20L * 1024 * 1024 bytes and an ExoDatabaseProvider from the application. It then moves on to the header and age-gating flags without using either object. A SimpleCache is imported, and simpleCache is probably a property that code elsewhere reads to build cached data sources. I still need to check that it is declared, probably as a lateinit var, and what its type is. As things stand it is never assigned, so anything reading it would fail or run without a cache. The fix is to construct the SimpleCache right there from the evictor and provider. That needs a directory, so I'll import java.io.File.

For the directory I'll use a "media" folder under application.cacheDir, because the system can reclaim it and it fits the LRU cap. One edge case matters. SimpleCache allows only one instance per directory, so if init can run twice in one process, a second construction on the same folder would throw. I should check whether init is guarded. A test should confirm that after init the cache exists and points at cacheDir/media.